Account actions are passed to the binder as bare numbers: logout is KAccountBean(2) and a saved login is KAccountBean(1). Readers cannot tell what these values mean without checking elsewhere. Call sites across the app should name the account action they intend, so they are readable and consistent.

In SplashActivity, a user who has a token but reaches the login path gets KBinderManager.getInstance().account(new KAccountBean(2)) before LoginActivity opens. The same literal 2 is used for logout in MainActivity, AccountManagerActivity, AccountThirdPartyActivity, AccountDeleteActivity, UserInfoInitActivity and TestActivity. Register and forgot-password save credentials with 1. The meaning lives only in nearby comments, which is fragile. It is easy to pass the wrong number, and nothing ties the two values together.

I'll refer to these values through KAccountType from kdata's user.type package. That package already follows the pattern of KWebType and KSendDeviceType. Logout stands for 2 and Login for 1. I need to check that KAccountBean accepts KAccountType in its constructor, or that the constants map to the same values the binder expects. Otherwise the behaviour could change without anyone noticing. I'll update every call site together so no bare 2 or 1 is left. A test should confirm that KAccountType.Logout and KAccountType.Login produce beans the binder handles exactly as 2 and 1 did.